The ad schedule proto wrapper has no accessor contract for a Schedule message. Callers cannot read its fields in a typed way: ad type, media, latest show and last update times, current cursor, total show time, fiction info, the list of ad cells, and book info. It also exposes no presence checks for those fields. A read-only view of the schedule is wanted so that code handling schedules can compile against it and stay type-checked.

Right now AdSchedule holds the Schedule descriptor field and the static block that builds the file descriptor. There is no type that describes the message's accessors. I plan to add a nested ScheduleOrBuilder interface that extends MessageOrBuilder, in the usual protobuf style. Each optional field gets a has/get pair. The message-typed fields, FictionInfo and BookInfo, also get getXxxOrBuilder. The repeated adCells field gets the list, indexed, count and OrBuilder-list accessors. I keep the lists as raw List, the same as elsewhere in this package.

The interface pulls its types from sibling classes: AdCell.AdType, AdCell.Cell, AdCell.CellOrBuilder, ClientInfo.Media, ClientInfo.FictionInfo(OrBuilder) and ClientInfo.BookInfo(OrBuilder). Those all have to exist as nested types. Media, AdType and DeviceInfoOrBuilder are being added alongside this. I still need to check that Cell, FictionInfo and BookInfo and their OrBuilders exist too. The value-map helpers also have to refer to AdCell.AdType with dot syntax, or the new enums will not resolve. Since this is only an interface, a test should mainly pin that everything compiles together. Where a concrete Schedule implements it, the test should check that each has* accessor reports field presence correctly.